The income chart in the report summary fragment does not work with the column chart view it draws into. The method that fills it is written against a separate chart model: it sets public fields and assigns a colour resource id straight into the axis text colour. Its lifecycle overrides also have unclear names (C, z), so the framework probably never calls them, and the binding may never be cleared. I want the chart built through the chart view library's own API, with real colour values and the standard fragment lifecycle callbacks, so the report screen compiles and draws correctly.

Right now loadChart declares the chart as a ColumnChartView2 but casts the binding's view to ColumnChartView. That mismatch is enough to stop it compiling. After that it turns off scrolling by setting scrollEnabled and scrollAxis fields, using an Axis enum from app.trip. Every column, subcolumn, axis entry and axis is a ChartColumn, ChartSubcolumn, ChartEntry or ChartData, configured by plain field writes. The axis text colour is assigned ColorRes.colorOnBG directly, which is a resource id and not a colour. The typeface comes from activity.p(), whose meaning is unclear. The fragment also overrides C() and z(). C() sets K = true and nulls the binding. Neither name is a fragment lifecycle method, so onDestroyView and onCreate are probably never overridden at all.

The root cause is that the view in the layout is the library's ColumnChartView, and the data it accepts is that library's ColumnChartData, Column, SubcolumnValue, Axis and AxisValue. I could write an adapter from the existing model types. But the code already calls setZoomEnabled and setColumnChartData on the library view, so building the library types directly is simpler. It also removes a layer that only copies fields. The scroll setting becomes setContainerScrollEnabled(false, ContainerScrollType.HORIZONTAL). The axis colours get resolved through getResources().getColor. The font comes from getResources().getFont, still inside the API 26 check.

The colour logic must keep its meaning. The default is medium (orange). An amount strictly above max turns green, and one strictly below min turns red. The low check runs second, so it wins if both match. Equal values stay orange. The old code set a default colour and darken colour, then overwrote both with the chosen colour and ChartColors.darken(color). On SubcolumnValue, setColor already derives the darker touched shade, so a single call covers both and I'll note that in a comment. The bar value formula is amount times the key38 float, divided by 1000. When key38 is unset every bar reads 0. The int total can wrap past Integer.MAX_VALUE. I am porting this code, not redesigning it, so I leave those alone. On the axes I keep the same order of calls: values are cleared, then set to the entries, and autoGenerated goes true then false on the x-axis. The x value i must still line up with column i. The y-axis name stays the fixed prefix plus the currency.

For the lifecycle, C() becomes onDestroyView, which calls super.onDestroyView() before nulling the binding. The manual K = true flag goes away; what K tracked is unclear, but calling super is the normal contract. z() becomes onCreate with a super call. The loadChart comment that mentions C() should name onDestroyView instead.

The same clean-up applies elsewhere. FinancialFragment and FinancialDetailFragment call p().getColor, which should become getResources().getColor. FinancialFragment and NewsFragment call k() and then new LinearLayoutManager(1), which needs a context, so it becomes LinearLayoutManager(getActivity(), 1, false). FinancialDetailFragment extends s_2 and overrides A and z. Those should become Fragment, onCreateView and onCreate, with its comment updated to match. Listener class names in those fragments need to line up with the real classes too. Any other place still using the old chart package needs a look as well.

A test should check several things. The chart gets one column per ReportIncome and one x-axis value per index, carrying that day's label. The colour is red, orange or green according to the strict min/max comparisons, with equal amounts staying orange. The bar value is amount × key38 / 1000. After onDestroyView the binding is null.